The connector summary holder adapter no longer fits the code around it. It still implements the old adapter interface and uses the old JSON reader and writer types, while the other station adapters now use the Apollo 3 API. It also calls station helpers and a wrapper class by names that have since been renamed. It should once again read a wrapped station from a response, with `__typename` and the station fields in one JSON object, and write it back the same way. That keeps the map station data flowing through the GraphQL layer like its sibling adapters.

Right now `ConnectorSummaryHolderAdapter` implements `v3.Adapter` and takes `z3.JsonReader` and `z3.JsonWriter`. In `fromJson` it loops to collect `__typename` and rewinds the reader. It then reads the whole station through `ConnectorAdapter.readMapStation`, null-checks the typename and returns a `MapStationWrapper`. `toJson` writes `__typename` through `Adapters.StringAdapter`, then writes the station fields with `ConnectorAdapter.writeMapStation`, reading the wrapper's `mapStation` field. Its sibling `FeeInfoWrapperAdapter` now implements `com.apollographql.apollo3.api.Adapter`. `ConnectorAdapter` now exposes `readStation`, `writeStation` and `RESPONSE_NAMES` where it used to expose the MapStation-named helpers and `fieldNames`. So this adapter no longer lines up with either of them.

I'll bring it into line the same way the sibling adapter does. I'll swap the imports to the Apollo 3 `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I'll add `throws java.io.IOException` to both methods, because the Apollo reader and writer calls can throw it. The wrapper becomes `StationWrapper`, whose field is `station`, and the helper calls move to `readStation`, `writeStation` and `RESPONSE_NAMES`. I could keep a bridge to the old interface instead, but that would leave this one adapter apart from its siblings for no gain. `Adapters` still comes from `v3`, as it does in `FeeInfoWrapperAdapter`. Whether `StringAdapter` accepts the new writer type still needs a look. The `MapStation` local type stays as it is.

Order matters here. `rewind()` has to stay between the typename loop and the station read, so the station reader starts at the object's beginning and sees every field. The `checkNotNull` on the typename still runs only after the station is read. A missing `__typename` therefore fails late, after the station read. I'm not changing that in this step. The `fieldNames` local in `toJson` is never used, and the comment still mentions `readMapStation`. That comment is stale now and worth a look.

A test should round-trip a `StationWrapper` through `toJson` and `fromJson`. It should confirm the typename and every station field come back intact, which depends on the rewind. A second case should feed an object without `__typename` and check that it throws. Other adapters that build or consume `StationWrapper` probably need the same renames.